This is small cleanup in the news web view fragment. The check for whether the host is the home screen casts the context to Activity before testing its type, and the copy-link handler copies the share URL into two temporaries it never needs. Both should read plainly, and behaviour must stay the same.

In the column-type "4003" branch, the link-style check does `((Activity) context) instanceof HomeActivity`. An `instanceof` test needs no cast. The cast only adds a way to fail: a ClassCastException if the context is ever not an Activity. Testing `context instanceof HomeActivity` directly gives the same answer whenever context is an Activity, and simply yields false otherwise. The existing `context != null` guard keeps its place before the test, so short-circuiting still protects it.

In the share popup's copy click listener, `shareUrl` is assigned to `url`, then to `clipText`, then passed to `ClipData.newPlainText`. I pass `shareUrl` directly. The toast text and the popup dismissal stay the same. Nothing else should need to change. A check should confirm that the top layout is still hidden for non-home hosts with linkStyle 1, and that the copied clipboard text equals `shareUrl`.